The send-gift bottom sheet is broken. Its content is wired to names that don't match the rest of the code: a gift-selection helper and a send-click helper that no longer exist under those names, button arguments the shared button probably doesn't take, and a loading dialog imported from the wrong package. Its send callback also reports only a Boolean. I want the sheet to build and behave as intended: tapping a gift selects it, and tapping Send hands the chosen gift item to the caller, or shows an alert when nothing is selected.

Right now `SendGiftSheetContent` is private. The sheet composable in the other file doesn't call it; it calls an oddly named `sendGiftBottomSheetLambda10`, whose purpose is unclear. Inside the content, the grid items call `selectGift(...)` and the send button calls `onSendGiftClick(...)` with the prompt string, the selected-gift state, a Boolean callback and `it`. The helpers that actually exist in the sibling file are `selectGiftAndUpdate` and `sendSelectedGift`. Both are private there. `sendSelectedGift` takes `(vm, selectedGiftState, onSendGift: (GiftItem) -> Unit, ...)`, so the Boolean callback type doesn't fit it. I think these mismatches are the whole problem rather than any logic error.

I'll make `SendGiftSheetContent` internal and change `onSendGift` to `(GiftListResponse.GiftItem) -> Unit`. The grid will call `selectGiftAndUpdate`, and the button will call `sendSelectedGift(sendGiftVm, selectedGift, onSendGift, selectAGiftToSend)`, with the two helpers raised to internal. I prefer this to keeping a wrapper lambda function or a Boolean callback. Passing the gift item lets the caller send the actual gift, and the "nothing selected" alert stays inside `sendSelectedGift`. On `MainButton`, I'll switch to `image` and `clicked`. That needs a check against the button's real signature, and the `chooseAgent` package for `LoadingDialog` needs the same check.

Other code has to follow. `SendGiftBottomSheet` calls the content directly, and every caller of the sheet needs a look for the new callback type. A test should pin two things. First, tapping a gift updates both the view model and the local selection. Second, Send with nothing selected shows the alert and doesn't invoke `onSendGift`, while Send with a gift selected invokes it exactly once with that item.